Many public methods on DocumentModel have parameters named a0, a1, a2 and so on. These names say nothing about what the arguments mean, so callers and reviewers have to work it out from the bodies. The doc comment on getObjectBinder even says "sheet a0". The parameters should have descriptive names such as name, index, record, type, object and sheetIndex. Each method should behave exactly as it does today. The same cleanup is under way in related classes, and it matters because this model is read and stubbed widely.

DocumentModel is mostly a store backed by a values map. Its getters look keys up through vget, vnum and vflag, built with vkey. Its setters and recorders put arrays or vectors into the map. The logic is simple, but many signatures use placeholder names. Examples are updateRecord(String a0, int a1, Object[] a2), isFeatureEnabled(int a0, Object a1), addObject(int a0, ISolidObject a1), getBinder(int a0) and getTableSheet(int a0). Some neighbours in the same class already use real names, such as getModel(int appContext) and fireEvent's sheetModel. The result reads unevenly.

I plan a pure rename of parameters and their uses, with no change to keys, types, order or return values. I pick each name from what the body does with the argument. isFeatureEnabled passes its first argument to getFeatures().isEnabled, so it becomes feature, and the second becomes context. getObjectBinder passes its argument to getModel and returns that sheet's cell data, so sheetIndex fits, and its doc comment is rewritten to match. The plain integer lookups getBinder, getBinderAt, getSourceContext and getTableSheet take index. getDocument takes name. addSheet takes index. concat takes text. decodeBytes takes bytes. updateRecord becomes name, index, record. The two addObject overloads take type and object. fireEvent's first argument becomes type.

Anonymous classes need attention. The addObject(ISolidObject) overload returns a Change whose undo and redo capture the parameter. The parameter is effectively final, so renaming it to object keeps the capture valid. Every reference inside the inner class must be renamed along with it, including objects.remove and objects.add in both branches.

I considered also renaming getModel's oddly named appContext parameter, or tightening the map key strings. Renaming further parameters is out of scope for this pass. The key strings are a different matter: they are data. Values already stored, and any tests that seed them, probably depend on strings like "FeatureEnabled", "Binder" and "TableSheet". So those strings, the array layouts put into values, and vvec names such as "Sheet" and "Object" must stay exactly as they are. A rename cannot break callers in Java, since parameter names are not part of the call contract.

Related files get the same treatment so the vocabulary stays consistent. CellData's getValue and get use row and col. Its getAttribute uses type and index. ChartCellContent's scale setters and relink get real names. RangeReference's constructor names its book, sheet, row and column bounds. Doc comments that quoted a0 or a1 in those files are reworded too. Any remaining javadoc or reflection-style code that reads parameter names should probably get a look, though I don't expect any.

No test can tell a rename from a no-op. The existing tests should still pass unchanged. The behaviour worth pinning is what I must not disturb. isFeatureEnabled should fall back to the app's features when nothing is stored, and return true when there is no app. The Change from addObject should remove the object on undo and restore it on redo. getObjectBinder should return null for an unknown sheet. updateRecord and fireEvent should still store arrays in the same order.